Several names in the networking and repository code mislead readers. In safeApiCall, a variable named as if it held an error body actually holds the HTTP status message. Other names are misspelled or describe the wrong thing. Rename them to say what they hold, with no change in behavior.

In safeApiCall, the HttpException branch stores throwable.message() in a variable called errorResponse. The comment next to it already says Retrofit's message() is the HTTP status message of the response, not a parsed error body. The name suggests otherwise to anyone reading the HttpError construction. I rename it to statusMessage and pass it to ResultWrapper.HttpError(code, ...) exactly as before. The 401/403 mapping to Unauthorized stays as it is. I don't touch anything else in the function, so this is purely local.

The same cleanup reaches other places. The @Part parameter in saveNewFile becomes files, and the test's override follows. grouppedByName becomes groupedByName. The @Query("groupByName") annotation keeps the wire name, so the comment explaining that can go. InternalCategory.formId becomes formType because it holds an InternalFormType, and Repo's use changes to match. In Repo, filesIds becomes uploadedFiles because it holds the wrapped result, not ids. Existing tests should keep passing with nothing new to assert, since no behavior changes.